The spinner2 lookup treats a service reply that lacks service_zhezhu_searchResult as an error. Its parser can return null, so every caller has to re-check the reply before using it. Such a reply should instead mean "no entries": the spinner shows an empty list, and callers no longer depend on a null return.

Right now parseSoapObjectzz sets list to null when result.getProperty("service_zhezhu_searchResult") comes back null. To keep that null away from the ArrayAdapter, the callBack in UploadFileb guards twice: it checks result != null and also looks up the same property again. A reply without that property therefore goes down the error branch. This splits knowledge of the reply's shape between two places, and any other caller of the parser would need the same double check or risk handing null to an adapter.

I'd rather have the parser own this case. It returns the still-empty list right away when the property is missing, and I update its comment to say so. The callBack then only checks result != null, and an absent property gives an empty spinner instead of the error path. Replies that carry the property still yield one string per child, in server order. Other callers of parseSoapObjectzz, if any, probably need a look for leftover null handling. A test should pin down three cases: a reply without the property gives an empty non-null list, a populated reply keeps its order, and a null result still takes the error branch.